The slide-to-unlock view has three problems. After any size change, the label can stay stuck in its earlier fitted form and never return to the full text the caller set. With an AT_MOST measure spec, for example wrap_content, the width and height are not picked up. When a parent cancels the touch, for instance by intercepting a scroll, the thumb stays where the finger left it instead of sliding back to the start.

In onSizeChanged the code assigns getText() back into the public `text` field, and onDraw paints `text`. getText() probably derives a fitted version of the label from `text` and the current width. If so, each resize feeds the already-adjusted string into the next computation, and the full label is lost for good. I want the caller's `text` to stay untouched. I'll keep the computed string in a separate private field that onDraw paints, and have onSizeChanged write only to that field.

In onMeasure the guards are `widthMeasureSpec > 0` and `heightMeasureSpec > 0`. A MeasureSpec packs the mode into the high bits, so an AT_MOST spec has the sign bit set and comes in negative. Those guards therefore skip updating viewWidth, viewHeight and the thumb size whenever the parent measures with AT_MOST. Only a spec of exactly 0, which is UNSPECIFIED with size zero, means there is nothing useful to read. Checking `!= 0` covers EXACTLY and AT_MOST alike.

onTouchEvent handles ACTION_UP but has no case for ACTION_CANCEL, so `dragging` stays true and sliderOffset stays wherever it was. On cancel I'll start the scroller from sliderOffset back by -sliderOffset, invalidate, and clear `dragging`. That is the same return animation the up path uses when the unlock threshold is not reached. A cancel should never fire onUnlock, even if the thumb was past the threshold. Tests should cover four things: `text` is unchanged after repeated size changes, the view measures correctly under wrap_content, a cancel animates the thumb back with no callback, and an up past the threshold still unlocks.